The login gate names its submit result `code`, yet that value holds the whole set of kick-message placeholders, not a link code. Readers can easily confuse it with the `"code"` entry inside it. The local should get a name that says what it holds. This fits the wider cleanup of misleading local names, and behaviour must stay exactly the same.

In JoinGate, the login thread submits a task and waits up to 8 seconds for it. The task returns an empty Optional when the uuid already has a link. Otherwise it returns a map with "code", "minutes" and "invite". The result is stored in a local called `code`, so the kick text is built from expressions like `code.get().get("invite")`, which reads as if the code had an invite. The name describes one entry of the map, not the map. Renaming the local to `values` matches how the map is used: it is passed straight to `messages().render` as the placeholder values.

I am only renaming the local. The early return on empty, the "require-link-kick" render, the extra "require-link-invite" line when the invite is non-empty, and the catch path all stay the same. Other classes get the same kind of rename, such as the shadowing parameter in PanelService.url and `e`/`dc` in RoleEngine. There is no behaviour to test. Existing tests for the kick message and the invite line should pass unchanged.